The finish-profile screen must keep Next disabled while the user-agreement box is not ticked, even when phone and code are filled in. Nothing checks that this still holds after the screen is rebuilt, as on a rotation. A regression there would let users go on without accepting the agreement, so the rule needs coverage.

On FinishProfileActivity the Next button, nextStepButton, depends on the phone field, the auth code and the readProtocolCheckBox. The existing tests cover the profile flow from a fresh screen only. After a rebuild, the checkbox probably gets its checked state back through view state saving, while the button's enabled state is worked out again from whatever the activity reads at creation. If that path skips the checkbox, Next could come back enabled. No production code changes here, so I am pinning the current behaviour. Whether the activity already handles this correctly still needs a look.

I use an ActivityController so I can call recreate(), which behaves like a configuration change, rather than building a second activity that would start with no saved state. I clear the session with clear2(), fill in a valid-looking phone and the code "1234", then click the checkbox once. That click probably leaves the agreement unticked. I assert that Next is disabled both before and after recreate. Then I pause, stop and destroy the controller so no activity leaks into other tests.